When a user's info is refreshed from the server, the stored user record loses the CFMS id and the staff type. The server sends both in its user info, but the parsed user comes back without them. The saved user row is rewritten from that parsed model on every refresh, so these values are wiped out each time. They should survive a refresh.

VerifiedUserModelParser copies fields from the userinfo JSON one by one, each guarded by has(). It sets staff_code and then school_id, but nothing in between picks up cfms_id or staff_type. The userinfo already carries cfms_id, so the model simply drops it. The stored user row is probably rebuilt from the parsed model on each refresh, so every refresh blanks both fields. My fix follows the existing pattern: two more has()/optString blocks that call setCfms_id and setStaff_type. The model appears to have these setters and getters already, but I still need to confirm that. I'm keeping optString and the has() guard so an older payload without these keys leaves the fields untouched instead of setting them to empty strings. staff_type may come as a string, so reading it as a string is the right choice.

For the test, I'll add "staff_type":"1" to the USERINFO fixture in DataLayerTest. Then I'll assert that the parsed user returns "14000101" for getCfms_id() and "1" for getStaff_type(), next to the existing checks on sno and staff_name. Separately, the onError log in LoginViewModel can crash when an exception has no message, so I'm prefixing it with an empty string to make it safe to log.